The subscription data operations do not compile. Each declares a private property with the same name as the property it overrides, and the getters return themselves. The module should build again, and each operation should report its injected data identifier and endpoint id through its overrides.

Today FetchSubscriptionScreenDataOperation declares a private `dataIdentifier` and a private `desiredRetrofitClient`. It also declares overrides with those same names. Kotlin rejects those as conflicting declarations. Even if it accepted them, each getter returns its own property name and would recurse on itself. The init block fills the private pair from `subscriptionFormDataIdentifier` and `endpointConfigurationManager.getEndpointId()`. The comment there says this happens once so the manager is never called again. FetchSubscriptionsOperation and the POST and PATCH cancellation operations have the same clash, so all four need the same fix.

I could drop the private fields and initialize the overrides directly. I prefer to rename the backing fields to `dataIdentifierValue` and `desiredRetrofitClientValue` and keep the init block. That keeps the documented one-time lookup in place and keeps the change small and the same across all four classes. The init call relies on the manager exposing `getEndpointId()` as a function rather than an `endpointId` property, so the abstract manager has to match. A test should check that `dataIdentifier` returns the injected identifier. It should also check that `desiredRetrofitClient` equals the endpoint id and that the id is fetched only once, at construction.